The loading/empty/error/no-network state layout carries a lot of code the app never uses, which makes a small widget hard to read. It has constructors for building it in code, although it is only ever inflated from XML. It has a guard that builds its pages lazily, a public constant that no caller refers to, and an unused parameter. It also hides resource mistakes: a missing image, colour or background is silently ignored and nobody notices. I want the widget cut down to how it is really used, and I want a bad resource id to fail loudly.

Right now LoadDataLayout has three constructors. In onFinishInflate it calls ensurePages(), which returns early if mLoadingPage already exists. Otherwise it collects the XML children as content and adds the loading, empty, error and no-network pages on top of them. Every public setter (setStatus, setEmptyImage, setEmptyText, setEmptyImageVisible, setReloadBtnVisible, setReloadClickArea) calls ensurePages() first, so it also works on an instance that was built in code and never inflated. Resource handling is defensive throughout. resolveColor catches Resources.NotFoundException and falls back to the default. TipPage.setImage swallows the same exception, and for id 0 it clears the drawable. The reload button only sets a background when the id is non-zero, and it also swallows a missing resource. TipPage takes a status argument that it never reads. RELOAD_CLICK_AREA_BUTTON (21) is declared, but the only value the code checks for is RELOAD_CLICK_AREA_FULL.

The widget is probably only used from layout XML, so onFinishInflate always runs before any caller can reach a setter. That makes the lazy guard dead weight. I can fold the page construction straight into onFinishInflate and keep only the (Context, AttributeSet) constructor. That does not stop anyone from building it in code with a null AttributeSet, where the page fields would stay null. The sibling widgets I am touching at the same time are being cut back to the same single two-argument constructor, so they stay consistent with each other. I could keep ensurePages() as cheap insurance. But it only exists to support a path nothing takes, and leaving it in gives a false idea of how the class is meant to be used.

On the resource side, catching NotFoundException hides a wrong id forever and the user just sees a blank image or a default colour. I'd rather let getResources().getColor, setImageResource and setBackgroundResource throw, so that a typo in a Builder setting shows up straight away. The zero cases still need care. resolveColor keeps its explicit check for 0 and returns the default colour. For the image and the button background I will pass the id straight through. I believe setImageResource(0) and setBackgroundResource(0) both clear the drawable, which matches the old setImage(0) behaviour, but that is worth checking once on a device. With setImage gone, setEmptyImage calls image.setImageResource directly.

I will drop the unused status parameter from TipPage and remove the RELOAD_CLICK_AREA_BUTTON constant. The setReloadClickArea doc and the FULL constant's comment will say that any other value, meaning 21, limits reloading to the button. Before I remove the constant, every caller across the project still needs a look, to confirm nothing refers to it and nothing builds the layout in code. A reference would fail to compile, which is at least loud. I can also drop the android.content.res.Resources import.

For edge cases, any setter call made before inflation finishes will now throw a NullPointerException instead of quietly building pages. That is acceptable only because callers receive the view after inflation. I should also check that nothing invokes onFinishInflate a second time, since without the guard it would add the pages twice.

A test should inflate the layout from XML and check four things. It should check that the content children stay in place and the four state pages are added on top. It should check that setStatus shows exactly one page, or the content for SUCCESS. It should check that setEmptyImage and setEmptyText update the empty page. And it should check that click area 20 reloads on a tap anywhere while 21 reloads only from the button. A further check should confirm that a non-existent colour resource id now throws instead of falling back.